The quote board ("行情报价") packs two stocks into each row and shows three cells for each: name, price and percentage change. The percentage repeats what the price colour already says (red for a rise, green for a fall) and crowds the line. Each stock should show only its name and its price, still two stocks per row, with the same colours and the same scrolling by line and by page. The board tests, including the HTTP refresh test, should expect the narrower rows.

Today a board row in TableHQ has six cells, name, price and percentage for two stocks, and all six reach the drawn output. With six lines on screen that makes 36 drawn texts. I want four cells per row: name and price for each of the two stocks. The colour rules stay as they are: names yellow, prices red on a rise and green on a fall. The row model, or whatever builds the cells, probably needs to drop the percentage column. The column widths and layout in the drawing code still need a look.

The test helper drawn is part of this. It builds a fresh CanvasDrawer and calls paint itself, with a separate branch for TableCJTJ. So it never tests the real drawing path. I would rather have it call v.draw on its recording Canvas, which runs onDraw the same way a frame does. But J2meCanvas.onDraw keeps its CanvasDrawer across frames and rebuilds it only on the first draw or after sizeChanged. Drawing onto the recording canvas would then paint onto the view's old canvas and record nothing. So onDraw must also rebuild the drawer when graphics.canvas differs from the canvas it is given. Once drawn goes through draw, the TableCJTJ import can go.

The tests should pin down the narrower rows. Row 0 and row 9 of board each have four cells. The first screen draws 24 texts, records 1 to 12, and the last is "11.20" in red. After DPAD_DOWN the draw start is 4 and the last drawn text is "12.00". In the HTTP refresh test, the moved price "11.00" is drawn red and the falling "19.00" green, with no percentage text left.